The configuration search builds broken SQL whenever the target filter contributes nothing. The query always gets a WHERE, and each earlier filter leaves a trailing AND. So a search with no target criteria ends in a dangling WHERE or AND before GROUP BY, and a group search yields a doubled AND. Any mix of filters, including none at all, should produce a valid query. Separately, rows with the same level and target come back in no fixed order. They should also be ordered by rule name so results are stable between runs.

Right now the generator appends " WHERE " unconditionally. Each optional predicate (rule_level, rule, the value clause) is written with a trailing " AND ", and the comment there says the target clause must come after them to continue the conjunction. That only works when targetClauseResolver returns something. If it returns an empty string, the text becomes "WHERE ... AND  GROUP BY", or just "WHERE  GROUP BY" with no filters at all. When hasGrpClause is set, the group join adds its own leading " AND ", which gives "AND AND" or "WHERE AND". So the cause is that the connector belongs to the wrong end of each predicate and assumes a target clause is always there.

I'd rather prefix each predicate with its connector than keep appending suffixes and trim a trailing AND at the end. Trimming by string surgery is fragile and still leaves a bare WHERE to remove. Instead I'll keep a boolean anyClause and add a small helper, addWhereOrAnd(anyClause), which returns " WHERE " for the first predicate and " AND " after that. Every branch — level, rule, value, target, group join — calls it before its text, and every branch except the group join then sets the flag. The helper doesn't exist yet, so I need to write it in this class. The target clause also needs the same null/blank guard the value clause already has, so an empty result is skipped instead of appended. The group join's inner " AND " between target_name and target_type stays as it is, since it sits inside one predicate.

Edge cases: with no filters the query should go straight from the FROM part to GROUP BY with no WHERE. With only the group filter, the join becomes the WHERE clause itself. A value clause that resolves to blank is already skipped and must not set the flag. The rule literal keeps doubling single quotes as it does now. The old comment about the conjunction becomes wrong and gets replaced.

For ordering, I'll add rule as the last ORDER BY key after rule_level DESC and target_name ASC. Then ties come back in a fixed order, which helps paging and comparing results.

Tests should build SQL for each combination and check it: no criteria, each single predicate, group only, all together, and a blank target. Each result should have at most one WHERE, no "AND AND", and no AND directly before GROUP BY. They should also check that the ORDER BY ends with rule.